In glide mode, a finger that slides from a face button onto the d-pad does not press any direction. The same stream of finger movement should be able to drive the d-pad too. Sliding onto its upper part should press up alongside the held button, and everything should release on lift.

Right now TouchControlsOverlay gives the unified pointer handler the d-pad hit area. It also passes the rects of every non-gliding control, and the d-pad is among those. In glide mode, though, only GLIDING kinds get the empty Modifier. The d-pad keeps its own pointer handling, and the unified layer passes dpadRef.element through unchanged. So a finger that starts on cross and moves onto the d-pad never changes the d-pad state. I want the d-pad to be handled like the gliding controls. It should come out of the excluded-rects list, and in Control it should get the plain Modifier when glide is on. That way the unified layer sees those touches.

The handler then has to work out the d-pad state from every touch that falls inside dpadHit. It ORs the directions together, applies the diff against the previous state, and passes the new state to updatePressed. I am not adding a separate d-pad hit path, because it would fight the shared finger stream. The edge cases are these: several fingers on the pad, and releasing on lift or on cancellation. The existing finally block probably still covers cancellation, but that needs a look. A test should slide from cross onto the upper d-pad. It should assert that cross and DPAD_UP are both pressed, and that both clear after lift.